SharedManager, the app's shared-preferences and service-helper class, has readability problems. The service-lookup loops cast values the iterator already types correctly. isFirst keeps a temporary variable only to return it. The rssi setter casts a value that is already an int. The device-ID getter has the unclear name getDeviceId_2, which says nothing about what it returns. The wanted result is a tidier class with an accessor name that describes its content, and no change in behaviour for any caller.

The two running-service loops get a List of ActivityManager.RunningServiceInfo, take an Iterator typed the same way, and cast the result of next() back to RunningServiceInfo. With the generic type in place the cast does nothing. isFirst reads "isfirst" from the "isfirst" preferences into a local and returns it at once. The rssi setter passes rssi to putInt with an int cast, so rssi is presumably already an int. In each case I can remove the extra cast or temporary without changing what the code does.

The getter that returns the "deviceid" string from the "deviceid" preferences is called getDeviceId_2, and the suffix doesn't explain anything. There is an integer-style device ID nearby, so the name should make clear that this one returns a string. I'll call it getDeviceStringId. Keeping a deprecated alias isn't worth it, because this is app-internal code. The rename breaks every call site, so IntroActivity's empty-ID check and LoginActivity's server call need updating, and I still need to search the rest of the project for other callers. The sibling setter's name also deserves a look for consistency.

Nothing here should change runtime behaviour. The preference files, keys and defaults stay the same: "isfirst" still defaults to true and "deviceid" still defaults to an empty string. A test could check that isFirst returns true on a fresh install and that the renamed getter returns "" before anything is stored. A clean build will confirm that no caller still uses the old name.